The Room DAO implementations call DBUtil through the unclear name `c` and use generic helper names like DatabaseQueryFunction and DispatchLambda. That makes the data-access path hard to follow. Give these readable, Room-specific names so every DAO reads consistently, with no change in behaviour.

Right now DripBackgroundsDao_Impl.delete builds a DatabaseQueryFunction with code 9 and passes it to DBUtil.c along with the database and the flags false then true, and it discards whatever comes back. The sibling DAOs follow the same pattern: reads pass true then false, or true then true in BackgroundsDao_Impl, and inserts go through DispatchLambda. Nothing here is broken. The problem is that `c` says nothing about what it does, and the helper names don't tie them to Room. I'm renaming the call to performBlocking and the helpers to RoomQueryFunction and RoomDispatchLambda.

The rename has to land everywhere at once, or the build breaks. That covers the helper classes, the DBUtil method, every DAO that imports them, and the Javadoc that mentions the old names. I'm keeping the local variable names, the integer codes and the flag order exactly as they are, so dispatch doesn't move. A test should check that each DAO method still takes the same read or write path and returns the same data. delete with code 9 is one of them.